The product list adapter does work it doesn't need to. It builds a fresh set of Glide image options (center crop, default-product placeholder and error image) every time a row is bound. It also stores a view type that nothing ever reads. I want the adapter trimmed of this waste, with scrolling and image display unchanged.

Today onBindViewHolder creates a new RequestOptions with centerCrop, a placeholder of ic_defaultproduct and an error image of ic_defaultproduct for every bound row, then passes it to Glide with circleCrop. The options never change between rows, so that allocation is pure repetition on the scroll path. The constructor also copies viewType into a field that is never read, and the callers probably always pass 0.

I'll make the options a single static final constant and apply it on each bind. I'm not caching them per instance, because nothing in them depends on context or data. Apply appears to merge the options into the request, and circleCrop is still chained after it, so the rendered image should stay the same. That is worth confirming in the Glide version in use. I'll drop the viewType field but keep the constructor signature, with a comment, so callers don't have to change. A test should show that images still load cropped to a circle, and that the placeholder and error drawables still appear for pending and failed loads.